The same long private-key string literal is copied by hand into request headers and credential objects across many screens, including the mandate document upload here. This makes it hard to change, easy to mistype, and impossible to review in one place. Every call site should take the value from a single shared source, while requests stay the same.

Today the mandate upload in UploadMandateActivity builds its ApiReqHead from an app name, the app version, a long inline string literal, "Android" and "FPRQUV01". It then wraps that head with the client code, mandate id, file name, extension and image bytes. The same literal also appears in other screens, such as AIMonthlyIncomeSavingFragment, MSFeaturesFragment and FPConfirmPaymentActivity, inside ApiReqHead, FPApiReqHead, FPCredentialDto and MyProfileDetailsReqParser. So one value lives in many copies.

I'll give the value one accessor on the shared Constants utility and call it at every site. A local constant in each class would still leave copies spread around, so I'm not doing that. The other header arguments stay exactly as they are, so each request body is unchanged. I still need to check that this file imports Constants; some other files need a new import. A test should pin down that the upload's head carries the same key string as before, and that the other call sites changed alongside it send identical headers.